The member search screen in the guild module refers to its layouts, view IDs and strings by raw integer literals such as 2130903209 and 2131100678, not by resource names. Nobody can tell which layout is being inflated or which message a toast shows without looking the number up. Any regeneration of the resource table can quietly point these calls at the wrong resource. I want every resource reference in this fragment expressed through the generated resource class, with no change in behaviour. That makes the code readable and keeps it correct as resources are added or reordered.

MemberSearchFragment uses a mix of styles today. Some lookups already go through R.id, such as R.id.empty_container, R.id.data_loading and R.id.search_result_count. Other references are bare integers. These are the two inflate calls for the root view and the list header, the click target in bindListeners and its matching case in onClick, and several string lookups: the result count text in both manager and non-manager modes, the header count format, the designation-updated toast, the generic failure toast and the empty-keyword validation message. The integers carry no meaning, and they only stay valid as long as the resource table keeps assigning the same values.

The fix is to replace each literal with its symbolic name. The layouts become R.layout.guild_member_search and R.layout.guild_member_search_header. The clickable view becomes R.id.member_search_view. The strings become R.string.member_search_result_count_view and its _2 variant, member_search_header_count, member_search_text, member_pick_text and member_search_search_input. I am not adding named constants inside the class or a separate lookup helper. The generated R class already exists, other lines in this file already use it, and the neighbouring fragments (MemberPickFragment, NoticeEditFragment, ImagePickerFragment) are being converted the same way. Staying consistent with that is better than inventing a parallel mechanism.

The main risk is mapping a number to the wrong name. For each name I need to confirm that the resource entry has the value the literal had, and that it exists under that name in the project's resources. Some pairings need extra care. The failure toast uses member_pick_text, a name shared with MemberPickFragment, and that fits because both fragments used the same integer. The ID member_search_view is also used by NoticeEditFragment for its own click target, so I probably need to check that each layout really declares that ID.

The switch in onClick needs a check too. A case label on R.id.member_search_view only compiles if R.id fields are compile-time constants. That holds for an application module. In a library module those fields are not final, and the switch would have to become an if/else chain. I need to confirm how this module is built before relying on the switch.

The format strings need to keep their placeholders. initViews calls getString with the argument 0 for the result count. The page-loaded path formats member_search_header_count with page.total. The named strings must still contain matching format specifiers, or the count will silently disappear. The manager and non-manager branches in readArguments must keep using different strings, and I must not swap them.

Beyond the unit tests, the best check is a build that resolves every name, followed by a manual run. The run should cover opening search as a manager and as a non-manager to see the two distinct result-count texts. It should also cover submitting an empty keyword to see the validation message, and updating a designation to see its toast. A simple instrumentation test could also assert that the header count text includes the page total, which would catch a format-string mismatch.